The list placement code in ListDataApplier does not compile. It imports IntOffset from a package path that does not exist, and it reads `packedValue` straight off IntOffset, which Java cannot reach. Both lists of placeables need to get their packed offsets correctly so that layout placement works and the module builds.

Right now ListDataApplier places two lists of placeables. The first list holds pairs with a fixed IntOffset. The second holds a Function0 that supplies the offset when placement runs, and a null supplier places at packed offset 0. Both cases cast to IntOffset and read `.packedValue`. The import `ui.unit.IntOffset` is wrong and needs to be `androidx.compose.ui.unit.IntOffset`. Even with that fixed, IntOffset is a Kotlin value class, so its packed Long and accessor have mangled or internal JVM names that Java cannot call. I could try to name the mangled accessor or use reflection, but that is brittle.

Instead I'm routing through a small Kotlin file-facade, `UnitLetters.packed`. It rebuilds the Long from x and y, with x in the high 32 bits and y masked to its low 32 bits, which is the form `PlacementScopeLetters.placeAtOffset` takes. The masking matters for negative y, so a test should pin negative and positive coordinates for both lists and the null-supplier case. RowArranger has the same problem with `roundToPx` and gets the same helper treatment. I'm also adding the SheetState import for the kind-0 sheet callback path.